The Q editor on the MiveRex parametric equalizer screen is out of step with the rest of that screen. Its listener still expects the old chart binding and its `spinner` field, the old equalizer band model read from `presenter.band`, the old null-check and number-parsing helpers, and the old listener interface of the titled edit control. The fragment, presenter and custom view no longer match those, so the Q buttons and text field cannot be wired up. The listener should work with the current screen binding, presenter and view contract, and the Q behaviour users see must stay exactly as it is.

Today `QEditListener` holds the fragment and a `ChartBinding`. Each button handler reads the channel index from `binding.spinner` as a `BetterSpinner` and casts `presenter.view` to `MiveRexView` to log a message. It then takes `presenter.band`, null-checks it through `NullChecksKt`, steps `q` by one and calls `presenter.updateQ` if the result stays in range. `onDecreaseClick` adds one and accepts the value while it is at most 100. `onIncreaseClick` subtracts one and accepts it while it is at least 4. `onTextChanged` parses the typed value with `NumberParsingKt.toFloatOrNull` and, when that works, passes it to `updateQ` in tenths.

The problem is that everything around this listener has moved on. The fragment's binding for this screen is now `IncludeFragmentMiveRexBinding`, and in it the channel spinner is `spinnerChannel`. The presenter keeps the selected band as `currentBand`, of type `ParametricEqualizer`. Its `view` field is typed as `ParametricEqualizerView`, so the cast to `MiveRexView` is both unneeded and wrong. The titled edit control's callback interface is now `OnButtonEditionWithTitleCustomViewClickListener`. The sibling listeners for gain and frequency are being moved onto the same types, and this one has to match them or the fragment cannot register it.

I'm doing a straight retarget. That means changing the field and constructor parameter to the new binding type, implementing the new interface, and reading `spinnerChannel` and `currentBand`. I'm also dropping the cast on `presenter.view` and using the Kotlin standard helpers `Intrinsics.checkNotNull`, `Intrinsics.checkNotNullParameter` and `StringsKt.toFloatOrNull` in place of the old utility classes. One alternative is to keep the old names alive through adapters or a wrapper binding. That would leave two parallel vocabularies and hide the mismatch instead of removing it, so I'm not doing it. The method names `onDecreaseClick`, `onIncreaseClick` and `onTextChanged` stay, so the override set is the same under the new interface, which I still need to confirm.

Behaviour must not drift. The bounds of 100 and 4, the byte arithmetic on `band.q`, the `(short)` conversion, the ×10 scaling of typed input and the log strings all stay as they are. The button handlers read `getSpinnerSelectedItemPosition()` while the text handler reads `getSelectedItemPosition()`. I'm keeping that split as it is and not unifying it here. The decrease handler adds and the increase handler subtracts, and their log texts say "Plus" and "Minus" to match. That looks inverted relative to the method names and deserves its own look, but it is a behaviour question and doesn't belong in a type migration. A null `currentBand` still fails fast on a button press, just through `Intrinsics` now.

Besides this file, `GainEditListener` and `FrequencyEditListener` get the same treatment. The frequency listener also moves from `showFrequency` to `setFrequency` on the view. The graphic equalizer's tune listener moves to its container binding and reaches the band spinner through `includeFragmentGraphicEqualizer.spinnerBand`. The place where the fragment constructs `QEditListener` probably needs to pass the new binding, and I'll check that it does.

A test should fix the observable contract. With a band whose `q` is 100, a decrease click must not call `updateQ`, and with `q` at 99 it must call it with 100 and the `spinnerChannel` position. With `q` at 4, an increase click must not call `updateQ`. Typing "2.5" must produce `updateQ(position, 25)`, and unparsable text must produce no call. With no current band, a button press should throw.